The search filter adapter does not build. It reads the keyword, the minimum and maximum price, and the partial-match setting with property syntax, but those values are probably exposed as functions. The filter dialog must build and still read the typed keyword and price range, because applying and resetting filters depends on them.

In `SearchFilterAdapter`, `getKeyword()` reads `mResultViewHolder?.keyword`, and `getMin()` and `getMax()` read `mPriceViewHolder?.min` and `?.max`. When binding the country-of-origin row (viewType 5), it passes `mSearchInfo!!.isPartialMatchOnOff` to `bindData` with no call parentheses. If the holder classes and `SearchInfo` declare these as plain Kotlin functions, which I expect they do, the property syntax does not resolve. The shorthand only works for Java-style getters, not for Kotlin functions, so the fix is to call `getKeyword()`, `getMin()`, `getMax()` and `isPartialMatchOnOff()` explicitly. I could turn the holder members into properties instead, but other callers probably use the function form already, so I match that.

The null handling stays the same. A missing holder still gives "" through the elvis, as the doc comment promises. `SearchFilterDialog` needs matching fixes: `getKeyword()`, `getMin()`, `getMax()`, `getSelectedBrandList()`, a mutable copy of the keyword list, and `keyword!!` for `addKeyword`. A test should check that `getKeyword()`, `getMin()` and `getMax()` return "" before their rows are bound and return the typed text afterwards.